The type for community users is called ItemSource. That name says nothing about what it is: the user who hosts a live challenge or session, or who writes a content item. I want it named for what it represents, so that call sites read clearly. Behaviour must not change.

In TaskContinuation, the value that ResultMapper(21) pulls from dravoVioContent is cast to ItemSource and kept in a local named itemSource. Elsewhere the same type backs getHostingUser on SolneZo, SolneZoModel and HostingUserState, the hostingUser field and constructor in HostingUserData, and ContentItem.getAuthor as used in SwitchFunction. Each of these is a community user with getId and isOfficial, so the name ItemSource misleads. I am renaming the type to CommunityUser in the community package. A wrapper or alias would leave two names for one concept.

Every import, cast, field, parameter and return type has to move together. Otherwise the casts in TaskContinuation and ValueExtractor case 13 would fail to compile, or fail at run time if a stray reference remained. I am keeping the local itemSource as it is so this stays a pure type rename. The null paths stay as they are: orElse(null) here, the null checks in SwitchFunction, and the NullPointerException in HostingUserData. The existing tests should pass unchanged, and the build itself confirms that no old references are left.